The DNG capture option code refers to views, strings and layouts by raw integer resource IDs such as 2131230789 and 2131624127. Nobody can tell which button is being enabled or which message a toast shows without looking up the numbers. Any change to the resource set could also silently shift them onto the wrong resource. The same pattern runs through other camera and calibration classes. Each lookup should name its resource symbolically, so the code is readable and stays correct when resources change. Runtime behavior must not change.

Right now DngCaptureOptionTask enables six option buttons on the option view, all looked up by bare integers. Then it re-enables the EV spinner in secondaryView. Other branches do the following:
- The capture-delay toast formats whole seconds (captureDelayMs / 1000) into a string fetched by number.
- An autofocus-failure toast uses another numeric string ID.
- The initialization branch builds the EV list. It starts with an "auto" label from a numeric string and adds range values where lower % 10 == 0. That list goes into an ArrayAdapter whose item layout is also a number.
- That same branch paints one button black and sets another button's text from yet another numeric string.
None of these literals say what they are.

These integers are really the generated constants of the app's R class. Writing them inline ties the code to one specific resource build. If a resource is added or removed and aapt renumbers, these calls would quietly hit the wrong view or string, or return null. The fix is to import com.sec.android.app.camera.R and use the named fields. That means R.id.btnAeLockUnlock, btnCaptureNoAf, btnPanPosition, btnChartGuide, btnChartGuideSmall and btnIrLedControl. It also means R.string.capture_delay, af_fail, ev_auto and close, and R.layout.ev_spinner_item.

I could wrap the numbers in local constants, but that only moves the fragility somewhere else, and the R class already exists for this. Each number has to map to exactly the name it resolves to in the current build. I'll check every pair against the resource definitions rather than guessing from context.

This is a pure renaming, so control flow stays as it is:
- The switch cases are unchanged.
- The integer-division seconds stay truncated.
- The spinner listener is still owner.
- The IR LED button still gets its label from the same string.
One thing to watch: setText(int) and getString(int, Object...) only resolve correctly because the R fields are int constants. The overload choice stays the same.

The same cleanup belongs in the sibling classes that share these IDs. PhotoSaveTask hides btnCaptureNoAf and btnPanPosition on non-legacy hardware and shows btnIrLedControl. UiActionTask inflates the capture button layout. ResultRowUpdater builds the result table. Keeping the names consistent across those files lets a reader see that the same btnPanPosition is touched in several places. I'll still need to check other callers that use raw IDs. The R import must match the package the build actually generates.

For verification, a test or quick instrumentation run should open the DNG capture option view. It should confirm that all six buttons are found non-null and enabled, and that the spinner's first entry is the ev_auto text. It should also confirm that btnIrLedControl shows the close string. The delay toast should still show truncated seconds, for example 2 for 2500 ms. A build check that the new R references compile also catches any name that doesn't exist.